Three tests, LearnTest, EarningsTest and ShareTabTest, each build their own sequence of finger touch events by hand to drag a view. One does a pull to refresh down, one pulls up to load more, one drags a list. The copies drift slightly apart and clutter the tests. A single shared way to simulate a finger drag through a series of heights is wanted, so each test states only the path.

Today each test gets SystemClock.uptimeMillis and dispatches a MotionEvent ACTION_DOWN, then an ACTION_MOVE at each later height except LearnTest's last, then an ACTION_UP, always at x 100 with the moves 20 ms apart. ShareTabTest and EarningsTest loop over a float array. LearnTest writes out three calls. The UP timestamp is hardcoded per test (t + 40, t + 80, t + 100) and repeats the last y by hand. These are the same gesture written three times, and the hand-typed end values can fall out of step with the arrays.

I'll put a protected static varargs helper on AppTest, since all three tests extend it. It takes the view and the y values. It sends DOWN at the first y and MOVE at each later y, spaced 20 ms apart. It then sends UP at the last y, one step later. This changes the timings the tests use now: the UP lands at t + 60 in LearnTest and EarningsTest and at t + 80 in ShareTabTest, and LearnTest gains a MOVE at 300. Varargs lets call sites pass literals or computed heights like view.getHeight() - 10. Callers always pass at least two heights, and with none the helper would fail on the final index.

The tests then call it and drop their SystemClock and MotionEvent imports. The existing refresh and load-more assertions stay as they are and are the real check.